Several string helpers in the Utility class hold intermediate results in throwaway local variables that are declared, assigned once and returned straight away. This clutters the code and trips static-analysis warnings. They should return their expressions directly, with exactly the same results.

In originalWord, the result of getPrototype goes into a local that is then returned. Three helpers follow the same pattern: each splits ori at an index found with indexOf, does one replace or substring, stores it in a temp or suffix variable, then concatenates and returns. One replaces "none" with input in the part before begin. Another replaces it in the part from begin on. The third drops everything from begin up to and including the first "</div>" after begin. None of these locals is reused, so they only add noise.

I'll inline each one into its return statement. I'm keeping selectString and finishString because they name the two halves of the split and make the logic readable. The comment noting that 6 is the length of "</div>" stays with the substring call. Evaluation order and edge behaviour do not change, including the exceptions when indexOf returns -1. Existing tests on these helpers should pass as they are. A quick check that the outputs match on sample HTML strings would confirm it.